On the match statistics page, a refresh that brings in stats for a team that had none leaves the "no statistics" error showing and the possession bar and separator hidden. When a later refresh hits a bad value partway through, the rows already parsed never reach the list. Statistics should recover once the data arrives and always show whatever rows were parsed.

Today the refresh clears `data` and adds one `Stat` row per field through `getInt`. It calls `adapter.notifyDataSetChanged()` only when every row parses. In the catch, it shows `err` and hides `posess` and `sep` when `teamA` or `teamB` is null. Nothing ever reverses that. If one team's stats are missing at first and come in on a later poll, the error stays up over valid data. A null or non-numeric value such as an empty "corners" throws partway through. The list's data has then changed but the adapter is never told, so the ListView's count drifts from the adapter's.

So on success I hide `err` and show `posess` and `sep` again. In the catch I also notify the adapter, so the partial rows show up. Both the success branch and the catch guard on `err != null`, because refresh can run before the view exists; the success branch already guards on `adapter`. A test should start with no stats for one team and check that the error shows. It should then add stats and check that the error goes and `posess` and `sep` show. Last, it should inject a non-numeric value and check that the list count matches the adapter count.